The paragraph typer misbehaves when the "$%^" marker appears anywhere other than the start: it emits the marker up front and skips the paragraph's first three characters. It also holds on to the audio metadata reader after use. Paragraphs should type correctly, and the reader should be freed.

Right now, `ParagraphTyper` reads the audio duration from a `MediaMetadataRetriever` and never releases it, so each paragraph probably holds native resources longer than needed. I can release it right after the duration is read. The duration value is already a plain `Long` at that point, so nothing later needs the retriever.

The marker check uses `contains`. So a paragraph with "$%^" in the middle gets the marker played first and typing begins at index 3. That drops three real leading characters, and the marker is probably typed again later when the loop reaches it. The comment says the marker is appended whole and typing starts at index 3, which only makes sense when the marker sits at the front, so I switch to `startsWith`.

The loop guard compares `index` to `length`, which is also the divisor for `delayMs`. It is unclear that `length` always matches the characters the loop indexes into, so I guard against `paragraph.length` directly. If the paragraph is exactly the marker, index 3 equals its length and the loop is skipped. Tests should cover a mid-paragraph marker typing in full, a leading marker being played once, and the retriever being released.